The Settings screen covers language, clock format, catch-up player, title scrolling and the parental PIN. It offers no way to choose the sort order of the live, movie and series lists. Each click also moves a row to its next value, so reaching a particular language means clicking through every one before it, and the user never sees the full set of options. I want a sort-order row for each of the three lists, offering A-Z and Z-A. Clicking any row except the PIN should show its values with the current one checked. Picking a value should store it, update the row and close the choice.

Today `invoke` switches on the row key and moves the setting to its next value in place. Language steps through `LANGUAGES` modulo its length, commits and calls `recreate()`. Time format flips between the two `TIME_FORMATS` and updates `XtreamPlayerAPP.timeFormat`. The external player flag toggles between 0 and 1, and marquee toggles its boolean. Any other key opens the `PinDialog`. `valueOf` builds each shown value with its own lookup. Nothing here stores a sort direction, so the live, movie and series screens can only be sorted from their own controls, and the language row gets tedious as the list grows.

I'll split each setting into three parts. `choices(key)` returns the labels in stored-index order. `checkedOf(key)` maps the stored value to an index in that array. `store(key, index)` writes the value back under the key its reader uses. `valueOf` then becomes `choices(key)[checkedOf(key)]`, with the PIN still masked as "****". With that split, a click handler that is the same for every row can open a dialog, and the dialog doesn't need to know what any setting means. A new sort setting then only needs a row and a default branch.

For the dialog I'll reuse the `dlg_content` layout, setting its `txt_title` to the row title and putting a `MixedListAdapter` on its `category_list`. I'll seed the adapter with the checked index. On a click it calls `setSingleSelection`, stores the value, dismisses the dialog and then refreshes. Language still needs `recreate()`, because every label is in the old language. Other rows only need `setValue` and `adapter.d(position)`. I prefer this to extending the cycling switch. Cycling works for two-valued toggles but not for a language list, and a checked list shows the user what they are choosing between. I'm assuming `MixedListAdapter` accepts a plain string list, a checked index and a null extra argument, and that `dlg_content` has those ids. Both still need a check.

The three sort rows use the keys `live_sort_direction`, `movie_sort_direction` and `series_sort_direction`. Each is stored as a boolean where true means Z-A, with labels from `sort_az` and `sort_za`. The row titles combine `words.getLive_tv()`, `getMovies()` or `getSeries()` with `getSort()`. I need to confirm those getters and string resources exist. I also need to confirm that the list screens, probably through `LocaleUtil`'s sort getters, read these same keys, so that a choice made here actually reaches them on resume. All writes now go through one editor with `commit()`. That matters for language, because `recreate()` must read the new value, and it does no harm for the others. Time format must keep updating `XtreamPlayerAPP.timeFormat` alongside the preference. Marquee keeps true at index 0 ("on"), and the external player stays as an int.

Edge cases: the `pin_code` row must bypass the list entirely and keep opening `PinDialog`. The `ConfirmListener` flow after it stays as it is. A focus event, where `isClick` is false, still does nothing. The class doc needs rewording, since rows now open a list instead of advancing.

A test should open settings from home and check that the list has eight rows. It should open the series sort row and find A-Z checked by default. Choosing Z-A should close the dialog, make the series sort getter report the descending order, and show "Name Z-A" on the row. The test should also change the time format and the language through their lists, go back, and check that home picks up the new settings when it resumes.